The presenter factories in this package are written against two unclear types, `iby` and `ids`, whose single method is `b()`, rather than Dagger's standard `Factory` and `javax.inject.Provider`. This makes the code hard to read and hard to connect to anything that expects ordinary Dagger types, such as other generated factories, components or tests that pass in `Provider` instances. I want `MyFriendActivitiesFeedPresenterFactory` and its sibling factories to use the standard Dagger and javax.inject types and their `get()` method, without changing what gets built or the order in which dependencies are read.

Right now `MyFriendActivitiesFeedPresenterFactory` implements `iby`, and each of its seven dependencies is held as an `ids<...>`. The overridden `b()` returns `createPresenter()`. The static `createPresenter` takes seven `ids` arguments and calls `b()` on each. It builds the presenter from the refresh presenter and the params. It then passes the follow-pair use case, comment manager and read manager to `BaseCProfileFeedInjector`. Last, it sets the following-feed use case and data manager through `MyFriendActivitiesFeedPresenterInjector`. All the logic is sound. The trouble is that everything is expressed through names that say nothing about their role.

The shapes give the mapping away. `ids<T>` is used like a provider: it is generic and has one call that yields a T. `iby` is used like a factory: its one overridden method returns the built object as `Object`. The sibling factories, `CProfileFeedPresenterFactory`, `RefreshPresenterFactory` and `RefreshPresenterFactory2`, follow the same pattern. `RefreshPresenterFactory2` also calls `icb.a(value, "Cannot return null from a non-@Nullable @Provides method")`, and that is plainly Dagger's `Preconditions.checkNotNull`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and rename the method to `get()`. I do not want to write local wrapper interfaces. That would keep the same isolation from Dagger that causes the problem.

In this file, the class will implement `Factory` and the fields will become `Provider<...>` with the same generic arguments. The override will become `get()`, and every `.b()` on a dependency will become `.get()`. I will leave the order of reads exactly as it is. The constructor arguments are read first, refresh presenter then params. After that come the three base injections and then the two feed-specific ones. Callers may rely on that order, so I will not reorder or merge any injector calls. I will keep `implements Factory` raw, to match the siblings, and not add a type argument here alone.

One interaction matters in `RefreshPresenterFactory2`. It already has a typed public `get()` and a separate `b()` override that only delegates to it. Once the interface method is `get()`, that typed method serves as the implementation, and the `b()` bridge has to go. Otherwise the class would carry a method that overrides nothing, and the `@Override` on it would no longer compile. Other callers that still call `.b()` on these objects, or pass `ids` or `iby` instances in, probably exist elsewhere in the project. I need to search for them and convert them together, or the build breaks. I also need to check whether `iby`, `ids` and `icb` have any remaining users before deciding whether to delete them.

There is one thing I am not changing. The class comment says the provider fields here have no setter or constructor. Unlike `CProfileFeedPresenterFactory`, this class does not receive its providers at construction. That is a separate question about how instances are created, and it still needs its own look. It is not part of swapping the types.

For tests, I will call the static `createPresenter` with stub `Provider`s. The test should pin down several things. The presenter is built with the values from the refresh-presenter and params providers. Each of the five injected dependencies ends up on the presenter through the right injector. Each provider's `get()` is called exactly once per build, and each build returns a new instance. A compile-level check, such as assigning the factory to a `Factory` variable and passing plain `Provider` lambdas, confirms that the standard types now fit.